The listener callbacks in the address search screen, and in the other user and address activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked view, the list position or the server response. The names should match the platform and library conventions so the code reads clearly, with no change in behavior.

In the address search activity, the search and back click handlers take their View as arg0. The Inputtips result list's item click handler takes parent, view, position and id as arg0 through arg3. It then reads the chosen tip with list.get(arg2), both for the name and for the LatLonPoint. A reader has to remember that arg2 is the position, which is how a wrong index slips in unnoticed. I will rename the parameters to the usual Android names: v for onClick, and parent, view, position, id for onItemClick. I will also update the two list.get calls to use position.

This is a rename only. The null check on the point stays, the putExtra keys stay, and setResult(2, i) stays. The same renaming applies to the other activities: MyAddress, address_choose, UserPassChange and UserLogin. There the AsyncHttpResponseHandler callbacks become error and content. I have to watch for shadowing. In MyAddress a DialogInterface onClick and a nested onFailure sit inside onItemLongClick, and the renamed names must still resolve to the outer final position. Nothing new needs testing. Building the project and checking that tapping a search result still returns the right address and coordinates is enough.